The keyboard pan step and the main chart's zoom step sizes in the chart window controller are written as bare numbers inline: 0.05 for panning, 0.05 and 0.052631578947368425 for vertical zoom, and 0.1 and 0.11111111111111112 for horizontal zoom. These values are easy to get out of step with other places that pan or zoom the same charts, and their meaning has to be worked out from comments. The step sizes should come from one shared, named source so they stay consistent and can be tuned in one place. Pan and zoom behaviour must stay exactly as it is today.

In the key handler, arrow keys and WASD call mainChartWindowLocationManager.panByFraction with a hard-coded 0.05. LEFT/RIGHT (and A/D) pan in any scale mode. UP/DOWN (and W/S) pan only when scaleManager reports ScaleMode.FIT_TO_ALL_TIME_LIMITS. In the zoom handler, the vertical branch picks 0.05 to zoom in and 0.052631578947368425 to zoom out, then calls zoomByWindowFractionY. The horizontal branch, taken when Shift is not held, picks 0.1 or 0.11111111111111112 and calls zoomByWindowFractionTime.

The problem is that these are magic numbers tied together by an arithmetic relationship. The comment explains that 0.95 × (1 + 1/19) = 1, so one zoom in followed by one zoom out returns to the original height. The same reasoning applies horizontally: 0.9 × (1 + 1/9) = 1. If someone changes one value of a pair here, or in some other place that does the same thing, the round trip quietly stops restoring the view. I want named values in a shared location class, ZoomAndPanConstants in the existing location package, so the pairing is explicit and reusable.

I keep separate names for the pan fraction and for the Y and time zoom fractions in each direction. I could derive the outward fraction from the inward one, as 1/(1−f) − 1, at each call site, but that spreads the formula around. I also don't fold the pan step into the Y inward zoom just because both are 0.05, since they mean different things. I'll have to check whether ZoomAndPanConstants already holds these values or needs them added. The constants must equal the current literals exactly. If a constant is computed, floating-point rounding could make it differ in the last bit from 0.052631578947368425 or 0.11111111111111112. That probably doesn't matter visually, but it is worth matching.

The control flow stays exactly as it is: the scale-mode gate on vertical panning, the Shift check, and consuming navigation keys even when UP/DOWN does nothing. Only the arguments change. Other places that pan or zoom the charts probably still use their own literals, and they would need a look to see whether they should share these constants.

A test should check that the inward and outward fraction pairs still cancel, meaning (1 − in) × (1 + out) is about 1, for both the Y and the time axis. It should also check that the pan fraction is still 0.05. Ideally a test would also confirm that a zoom-in followed by a zoom-out through the location manager restores the original bounds within a small tolerance.